The same buffered stream-copy loop is written out twice: once when an asset is copied into app storage, and once when a region's GeoJSON is read for the map style. It should live in one shared place, so a fix or tuning change only has to be made once.

Right now StyleLayers.addRegionLayer opens "regions/<region>.geojson" from assets. It reads the file into a ByteArrayOutputStream with a hand-rolled loop, an 8192-byte buffer that reads until -1. Then it builds a GeoJsonSource from out.toString("UTF-8"). FileUtils.copyAsset has the same loop, writing into a FileOutputStream. That is duplication, not a bug. I'll move the loop into a public static copy(InputStream, OutputStream) on FileUtils, since that class already owns asset I/O. Both callers will use it.

The helper should throw IOException, not catch it. Each caller keeps its own handling: copyAsset logs through its existing catch, and addRegionLayer's try-with-resources and its handler stay as they are. Stream closing stays with the callers too. Behaviour should not change. A test should pin down that copy moves every byte, including empty input and input longer than one buffer. It should also check that a region layer still gets a source built from the full file.